The tests for job 31 (invitations) cover only the e-mail path. Nothing checks that More, then Invite friends, actually shares the signed-in user's invite link. We need a test for the SMS option. It should show that picking it opens an SMS composer with the expected invitation text, and that the link in that text carries the user's own username as the referrer. Without this check, an invite could go out with a blank or wrong referrer and nobody would notice, so sign-ups would not be credited to the person who invited them.

The existing test class opens SendEmailActivity directly and checks that picked contacts go to referral-email/send. The screen closes on success and stays open when nothing was picked. The other half of the job has no coverage: a user on the More screen taps Invite friends and shares a link through one of the message options. I want a test that drives this path the way a user would. It starts from MainActivity on the nvAbout tab, finds MoreFragment, clicks llInviteFriends, waits until InviteFriendsFragment is attached, and then taps the first entry of rvInviteByMessage, which is the SMS option.

The SMS intent should have the data string "sms:", and its sms_body should be the invitation sentence followed by the link, with the user's username as the referer parameter. For the test to pass, the app has to know that username. The shared test helper in Users currently saves only the token and the user id from the registration response. The invite screen probably reads the username from SharedPrefsHelper, so in tests the referrer would likely come out empty. So the helper also needs to call login-verify with skip_verification and take the id, first and last name, and username from that response. It then saves them with saveUserId, saveUserName and saveAppUsername. The profile tests share this helper, so the same setup also gives them a proper display name.

For the expected value I take the username from the server through that same login-verify call, not from a literal. If the server ever derives usernames in a different way, the test still compares against what the app should have stored. I use FriendRequestsTest.listed to wait until the list has three entries before I click. That way the test doesn't tap a RecyclerView that hasn't been laid out yet.

The test pins down three things: the navigation from More to Invite friends, the exact "sms:" target of the started intent, and the full body text including the referrer. I read the started intent with shadowOf(home).getNextStartedActivity(), so nothing actually launches. I also update the class comment so it describes both the link sharing and the e-mail flow.